When the user ignores an incoming call-in in the dialog, the service is asked to delete the wrong group's call-in. It is either the group that slid into the current page or a stale position after the dialog is dismissed. Ignoring should delete the call-in of the group the user was actually looking at.

Right now onClick first changes the adapter state and only then asks the adapter for the group id. With more than one group it calls removeGroupAt on the current pager item and then notifyDataSetChanged. So the later getGroupIdAt(pager.getCurrentItem()) reads whatever group now sits at that position. That is the next group, or possibly an out-of-range index if the last page was removed. With a single group, dismiss runs first and the lookup happens after the dialog is gone. The delete request is built from post-mutation state, and that is the bug.

The simplest fix is to capture the group id at the current item before touching the adapter, then pass that saved id to deleteCallInMsg. I prefer this to reordering the delete call ahead of the branch, because it keeps the existing order of UI update then service call. A test should set up several groups, ignore the middle and the last page, and also a single group, then check that deleteCallInMsg receives the id of the page that was shown each time.